The flashlight code in FlashAction checks API levels with bare integers such as 21 and 23, and the compass screen does the same for map types and SDK checks. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version constants so their intent is obvious, with behaviour unchanged.

In FlashAction, action is annotated @TargetApi(21). It already guards the CameraManager path with Build.VERSION_CODES.M, yet inside it the torch on and off branches compare Build.VERSION.SDK_INT against a literal 23 before calling mCameraManager.setTorchMode(id, ...). The same condition is written two ways in one method, so a reader has to remember that 23 means Marshmallow and 21 means Lollipop. I want to swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They resolve to the same integers, so no branch moves and the torch logic and its try blocks stay as they are.

The same cleanup applies in CompassActivity: the permission checks use 23, and setMapType gets 1 and 2 where GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE belong. Other literal SDK checks elsewhere in the project probably need the same treatment. This is a pure readability change, so I don't need new tests. A build plus a quick torch toggle on a device at API 23 or above and one below confirms nothing shifted.